Several helpers this code depends on have names that misdescribe what they do. That makes the pointer hit-tests, the text paging and the cell drawing harder to read than they should be.

The routine that checks whether the pointer falls inside a cell's rectangle reads as a rectangle-overlap test. The font accessor for the one-pixel gap between glyphs and lines reads as a character width. The plain cell-draw routine carries an unexplained "flag".

Each should be named for what it actually does. Behaviour must stay exactly as it is.

Right now both the cell hit-test and isPointerOnMap call GameScreen2.rectIntersects. They first fill pointerRect from LevelManager.getCellRect and turn the corners into x, y, width and height. What that call decides is whether the pointer lies within the rectangle, probably by comparing against the current touch position; it does not test two rectangles against each other. The paging code builds lineH from fontSprite.getCharWidth() plus getLineHeight(). Sprite documents getCharWidth as "Gap between glyphs and between lines" and it returns 1, so the name is plainly wrong and invites misuse as a glyph width. showCell goes through drawCellFlag, and the "Flag" suffix tells a reader nothing.

I'm renaming these in their owning classes to isPointerIn, getSpacing and drawCell, and updating this file's call sites to match. Sprite's own uses in its width measurement and text painting have to follow as well. I considered leaving the old names in place with explanatory comments, or adding the new names as thin wrappers beside them. Both keep the misleading names callable, so I'd rather do a straight rename and let the compiler find every caller. Other callers elsewhere in the project still need a look.

Nothing about the arguments or the arithmetic changes. lineH keeps the same value, and a cell shorter than one line still gets a line count forced to 1. The cell passed by isPointerOnMap stays row 9, col 6. A test should pin down that the number of lines per page and the page breaks for a given cell height are unchanged. It should also check that a pointer inside and outside the map cell gives the same hit results as before.